The Zuse2App client reports the wrong argument names when an argument is missing. If the webservice URL is null, the exception names 'deliveryServerURL'. If the delivery notification is null when sending the notification by email, the exception names 'request'. Both messages should name the real argument so a failure can be traced at once. Nearby code that re-fetches values it already holds should also be tidied, with no change in behavior.

The webservice path checks webServiceURL for null and throws a NullPointerException whose text says 'deliveryServerURL', which is probably a leftover from copying the code. The email path checks deliveryNotification and says 'request'. Both messages point anyone reading a log at a parameter that does not exist in these methods, so I'm changing them to 'webServiceURL' and 'deliveryNotification'. I'm keeping the exception type as it is. Switching to IllegalArgumentException might be cleaner, but callers or tests may catch NullPointerException, and this is only meant as a message fix.

While I'm in here there are two small redundancies. The port is already cast to BindingProvider as bp for the handler chain, yet the request context is taken through a second cast of port. I'll use bp.getRequestContext(). Also, mailPort is read into a local and logged, but the null check and the mail.smtp.port property call zuse2AppConfig.getZuse2AppMailPort() again. I'll use the local instead. Both changes are equivalent as long as the getter returns the same value on each call, which is probably true for a config object.

A test should assert that the exception message contains the correct parameter name for a null webServiceURL and for a null deliveryNotification. Another should check that mail.smtp.port is set only when a port is configured.